The TV player code, and several other classes across the app, route null checks, equality checks and uninitialized-property errors through a helper class called Intrinsics2 in a package named kotlinjvm. This is a nonstandard copy of the Kotlin runtime's own intrinsics. We want these call sites to use the standard Kotlin runtime class instead. That leaves one shared, well-known implementation and makes the null-check behavior match what Kotlin code elsewhere expects.

In the player state collector, every check goes through Intrinsics2 from the kotlinjvm package. That covers the checkNotNull calls on the grid binding around the column-count transition, the throwUninitializedProperty call when playerAdapter is null, and the checkNotNullParameter call on the items list. The same pattern appears in TvPlayerState, TvPlayerItem, ShowNoAccountSheet, ItemClickListener and PlayerAnalyticsEvent, and further files probably use it too. The fix is to import kotlin.jvm.internal.Intrinsics and call the same-named methods on it. The method names and argument strings stay identical, so the control flow stays the same. That includes the explicit throw null after throwUninitializedProperty and the rule that players are created only when the adapter's players array is empty. I am not rewriting these checks as plain Java null tests, because switching the class is smaller and keeps the parameter-name messages.

One thing needs a look. Intrinsics2 may differ from the standard class in what it throws or in its message text, so any test that asserts on exception types or messages should be checked. I also need to find every remaining import of kotlinjvm.Intrinsics2 and then decide whether the class can be deleted. A test should pin down three things. A missing playerAdapter should still throw with "playerAdapter" in the message. A null items list should fail with "items". A span change should still update columnCount and call setNumColumns.